When an A2ps2b tally that was already sent is edited while the phone is offline, the saved change is stored under a different flag than the online edit uses. The record then no longer counts as a sent row, so the history list probably stops showing it. An offline edit should keep the change on the phone and leave the record a sent row that the history list still shows.

Right now SubmitOffline in A2ps2bEditActivity runs the same validation as Submit, builds an A2ps2b and passes it to sqldb.updateA2ps2b with the last field set to "1". The online path writes the local copy with "0". This record is being edited from the history of sent rows, so the offline save should not change its status. Writing "1" probably makes the row look unsent or draft-like, and whatever lists sent rows stops matching it. The fix I want is to write "0" in SubmitOffline, the same as the online path. I'm keeping updateA2ps2b rather than adding a new row. I also need to update both comments, which currently describe the offline save as the "1" case.

The online path and the offline save still differ in which user/date pair they fill, and I'm leaving that alone. A1ps2bEditActivity has the same offline "1" and should change in the same way. A test should edit an A2ps2b tally offline and then check two things: the phone's row holds the new value, and that row is still a sent row that the history list shows.